If the workouts screen is paused while its list is still loading, the load is dropped. On return the screen shows the progress spinner forever, and the only fix is to leave and come back. Resuming should finish showing the workouts when a load was cut short.

Right now onPause calls RxUtils.safeUnsubscribe(workoutSubscription) so the callbacks don't touch a paused view. The only place a load starts is onViewCreated, and the comment in onPause says outright that resuming does not reload. So if the user backgrounds the app, or another screen covers this one mid-request, the subscription is gone and nothing restarts it. The progress circle is probably only hidden by the success or error callback, so it stays visible with no data behind it.

I'll move the request chain out of onViewCreated into a private loadWorkouts method. onViewCreated will call it, and onResume will call it again only when three things hold: the subscription exists, it is unsubscribed, and progressCircle is still VISIBLE. A visible spinner tells me the dropped load never finished. Without that check I would refetch after every pause, even when the list is already shown. The null check covers the first onResume if it runs before any load has been set up.

I'm not unsubscribing on every callback, so I need to confirm that a finished Rx subscription also reports isUnsubscribed. If it does, the spinner check carries the logic. The onPause comment needs rewording to match.

A test should pause during a pending load, resume, and assert the list loads and the spinner hides. It should also check that pausing and resuming after a completed load triggers no second request.